The loop in PlaceMapLoadDistributionInput that fills the per-group placement, thickness and minimum-allocation arrays is hard to follow. Its local aliases have cryptic names such as pgg, tgg, mgg, pggg, tggg and mggg. These say nothing about what each array holds or which level of nesting it is. Anyone maintaining the load-distribution input has to decode them before they can reason about the thickness and min-demand logic. The names should say what each array is, and behaviour must not change at all.

For each group g, the code allocates placement[g], thickness[g] and minAlloc[g], one slot per appl. It takes short local references to each of these. For every appl in applOrder it then allocates inner arrays sized by a count of containers and takes a second level of short references. It walks contList, skips containers in maintenance mode, and writes three values per kept container. It stores the container instance number. It stores a thickness equal to the non-maintenance appl instance count times appl.getThicknessLimit of the bottom container instance. It adds appl.getMinLDdemand once for each appl instance name in the container. The logic is fine, but the aliases pgg/tgg/mgg and pggg/tggg/mggg only show nesting depth by letter count, which makes the indexing easy to misread.

I'm renaming them by role and level instead. The per-group level becomes groupPlacement, groupThickness and groupMinAlloc. The per-appl level becomes applPlacement, applThickness and applMinAlloc. I'm keeping the aliases rather than indexing placement[g][a][i] directly. They exist to avoid repeated array dereferences in the inner loop, and removing them would touch more lines for no gain. Every use is local to this method, so nothing outside it needs changing. I still need to check that no other local in the method already uses one of the new names, so nothing gets shadowed or redeclared.

No behaviour should move. The allocation sizes stay the same, and so do the maintenance-mode skip, the index i advancing only for kept containers, and the += accumulation into the zero-initialised minAlloc slot. Existing tests for this input class should pass unchanged. If coverage is thin, a test can pin down the placement, thickness and minAlloc arrays produced for a small map that includes a maintenance-mode container. That guards against accidentally swapping two of the renamed references.